Several list tests repeat the same check by hand: point the app at a server that never answers, pull the list, wait for the failure toast, then point back at the backend. The copies have drifted. Some assert that only the bounded number of resends went out and others don't, and none clears earlier toasts first, so a stale toast could make the wait pass. Every such check should behave the same way. The silent server should also stop capturing request bodies, and the housing test should only check that the picture grid appears.

Today each pull-failure check is written out inline. In the listing test it calls silentServer(), pulls, waits for "获取数据失败", asserts that silent.requests equals 1 + HttpUtil.MAX_RESEND, and calls pointAtBackend(). The orders block in MyTabTest does the same. The points block in MyTabTest and the shop test skip the request-count assertion entirely, so a regression in the resend bound would go unnoticed there. None of the copies calls ShadowToast.reset() before pulling. Earlier steps in these tests can raise toasts, so waitForToast could probably be satisfied by an old toast rather than the one this pull causes.

I would rather fix this once than patch four call sites. I'll put a helper in AppTestCase next to pull(). It takes the view, the direction and the expected toast text. It starts the silent server, resets the shadow toasts, pulls, waits for the toast, asserts 1 + MAX_RESEND requests, and points back at the backend. The toast text has to be a parameter because the shop screen shows "The target server failed to respond" rather than the Chinese message. I'll type the view as raw PullToRefreshBase, with the rawtypes warning suppressed, so it accepts both the list view and the scroll-view variants. Each call site then reduces to one line, and the following pull(…, true) that checks fresh rows stays as it is. Once the listing test no longer uses HttpUtil directly, its import goes. AppTestCase already has that import.

The silent server also records lastBody, and only the housing test reads it. That test types a title, picks an album picture, fills in phone, address, email and description, submits, and decodes the captured body to look for the email field. It depends on the server reading a whole upload, and on a field resends probably overwrite. I'll drop lastBody and that tail of the test, then rename the test to housingAfterJobsShowsThePictureGrid, since what remains checks that the grid is GONE before type 4 is chosen and VISIBLE after. The URLDecoder and assertTrue imports become unused and go too. The ShadowEnvironment, Environment, pickFromAlbum and pictureInGallery references still need a look, to see whether anything else in the file uses them.

What the tests should pin down after this: every unanswered pull produces exactly the bounded number of requests and the toast raised by that pull, not an earlier one. Each test then recovers against the real backend with a successful refresh.